The content item's thumbnail getter is misspelled as getThumnail, so every list fragment that shows item icons reads through a typo. Rename the accessor to the correct spelling and update all callers, so the API reads correctly and is easy to find when searched for.

In MusicCategoryFragement, each row reads currItem.getList().get(i).getThumnail() three times. The first read checks for null, the second checks length, and the third passes the value to UrlImageViewHelper.setUrlDrawable. A null thumbnail leaves the icon as the layout set it, and an empty one hides the icon with View.GONE. The getter on ProgramArchieveSponsorItem returns thumbnail_url, and its class comment names getThumnail. Behaviour is fine; the problem is only the spelling. I am renaming the method itself instead of adding a correctly named alias, because a second name for the same field would just leave two ways to read it.

Renaming the method breaks every caller at compile time, which is useful. MusicCategoryFragement, ReplayCategoryFragement, NewsCategoryFragement and ReplaySponsorListFragment all have to switch to getThumbnail, and the Javadoc needs the same fix. I'll grep for any remaining getThumnail users, since reflection or string references would not show up as compile errors. The null, empty and non-empty branches must stay exactly as they are. A test should pin down that getThumbnail returns the parsed image_url value and that the null and empty cases still leave the icon untouched or hidden.